Session carries a pile of duplicate alias methods and fields, such as onResumeSeriesLoaded, onFavouriteSeriesLoaded, saveRecentMovies and the extra prefs fields. They only forward to the real setters and getters. Callers should use one canonical name per operation so the class is smaller and easier to follow.

Right now ResumeSeriesTask hands its results to the session through onResumeSeriesLoaded and onFavouriteSeriesLoaded. Those are one-line forwards to setResumeSeries and setFavoriteSeries. Kind 0 stores the resume list, and kind 1 and any other kind both store DataRepository's favourite series. I am dropping the alias block from Session, so every call site has to move to the canonical name. Here that means calling setResumeSeries and setFavoriteSeries directly. The switch branching and the empty-list callback behaviour stay as they are.

The same rename runs through the other callers: saveRecentMovies becomes setResumeMovies, saveFavoriteMovies becomes setFavoriteMovies, and saveFavorites becomes setFavoriteChannels. Keeping the aliases as deprecated shims would be less churn, but they add nothing, so removing them is cleaner. The project still needs a full look for any remaining alias use so it compiles. A test should confirm that each kind still ends up persisting the same list under the same preference key.